The banker-info repository and its sibling data interfaces declare their async results with an opaque type, w_2, imported from r40. Anyone reading or implementing them cannot tell what they return. They should expose the standard RxJava Single so the signatures read plainly and match across repositories.

BankerInfoRepositoryImpl.fetchSettings returns w_2<BankerInfo>. It builds that value by calling contactRemoteDataSource.fetchSettings() and mapping each response through mapToBankerInfo inside a call named w. The interface it implements, ResultProvider, declares the same w_2 type, and so do DepositRepository, ApolloDepositRepository and LoanApi. DepositRepository's doc comment already speaks of calls whose caller picks when they run and which thread they run on, which fits a Single, but the unclear name hides this. So I am changing the type name and nothing about behaviour. I swap the r40.w_2 import for io.reactivex.Single and update the return type.

The mapping chain stays as it is, including the .w call. If I also renamed the operator to map, that would depend on w being Single's own map, and I have not confirmed that. I would rather leave it for a separate pass. This file has to move in step with ResultProvider, or the override no longer matches its interface. I should still check that contactRemoteDataSource.fetchSettings returns a Single, so the chain keeps its type, and look for any remaining r40.w_2 imports elsewhere. A compile of the module is the main check. A simple test should also confirm that the mapped BankerInfo still comes out of the returned Single.